In checkbox (delete) mode on the bookmark list, a row I have ticked loses its tick when it is bound again, for example after scrolling off and back. The tick should follow what is actually selected, so the screen matches what will be deleted.

Right now bind in BookmarkAdapter sets checkboxSelect.isChecked from isAllChecked() alone. The comment says siteUrlList is not consulted. So a row ticked by hand, while select-all is off, comes back unticked whenever the holder is rebound. Meanwhile its URL is probably still in siteUrlList, which is the selection that matters. The displayed state and the real selection drift apart.

The fix is to derive the tick from siteUrlList.contains(bookmark.siteUrl). Select-all fills that list with every URL, so the all-checked case still shows correctly without special handling. I am not OR-ing in isAllChecked, because that would keep two sources of truth. HistoryAdapter has the same flaw and gets the same treatment. A test should enter delete mode, tick a row, call onBindViewHolder on the same holder again, and assert the checkbox is still checked, for both the history and bookmark screens.